In ParentEntity's static singletons, the split-asset title block (拆分资产) and the 完成 "done" label are built from the shared PageContentRenderer, told apart only by a byte kind code (14 and 15). The same holds for the item content in lambda7, which uses ComposeContent2 with kind 0. Nobody can tell from the call site what each lambda draws. Each piece of content should be its own clearly named, self-contained composable so it can be read and changed on its own.

Today ParentEntity's static initializer wraps `new PageContentRenderer((byte) 14)` in lambda2 and `new PageContentRenderer((byte) 15)` in lambda3. Kind 14 renders the split-asset title and note. Kind 15 renders the 完成 label. lambda7 wraps `new ComposeContent2((byte) 0)`. Each of these multi-kind classes probably switches on the byte. Adding or editing one kind means working inside a big shared body, and the magic numbers hide what each lambda draws.

My plan is to move each kind's body, unchanged, into its own Function3: SplitAssetTitleContent, DoneLabelContent, and ParentEntityItemContent. I construct those instead. The ComposableLambdaImpl keys (1305384100, 1977072210, 1995856138) and their order stay exactly as they are, so composition identity doesn't shift. I'm not adding a type parameter or a new switch, because that would just recreate the dispatch problem. The moved bodies have to keep the same skip logic: the `(dirty & 0x11) != 16` check and `skipToGroupEnd`.

Other users of those kinds, such as FundItemList's kind 8 spacer, probably get the same split. The old classes' leftover kinds still need a look. A snapshot or UI test should confirm that the title, note and 完成 text render exactly as before.